Leaving the collection screen while its page of favourites is still being read from the database can crash or misbehave. When the answer arrives, the fragment reaches for a view that no longer exists. The same applies to a delete that finishes after the user has left. Pending loads and deletes should simply be dropped once the screen's view is gone.

There is a second problem with delete. While the deletion runs in the background, ticking or unticking items changes which records get deleted. A delete should remove exactly the items that were ticked when the user pressed it.

Right now `loadData` subscribes to `db.loadCollections(page)` on the io scheduler and observes on the main thread. Its consumer starts with `view!!.findViewById(...)` for the swipe refresh layout. Nothing keeps the subscription, so if the view is destroyed before the page arrives, `view!!` throws on the main thread. The delete handler in the `tvDelete` click listener has the same shape. Its completion calls `exitEditModeUi()` and `resetAndLoad()`, both of which probably touch views, and nothing cancels it either. `onDestroyView` currently only calls super.

I'll hold both subscriptions in one `CompositeDisposable` field and call `clear()` on it in `onDestroyView`. I use `clear` and not `dispose` because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose every later add, while a cleared one stays usable. I could null-check `view` inside each callback instead, but that still lets stale work run, and the delete reload would fire against a dead screen. Clearing keeps the rule in one place.

The delete has a separate race. The io-thread body iterates `selected`, but the main thread keeps changing `selected` as the user ticks items. That can delete the wrong records, or possibly throw a concurrent modification error. I'll copy `selected` into a local list on the main thread at click time and iterate the copy. `FootActivity` has the same pattern with `selectedRecords`, so I'll give it the same snapshot. Its subscription probably deserves a lifecycle tie too, but that needs its own look. One edge case: disposing the delete mid-way may still leave some rows deleted. That is acceptable, since only the UI follow-up is dropped.

The test should block the io scheduler with a latch and route `RxJavaPlugins` errors into a list. It then sets up the collection activity and destroys it before releasing the latch. After the executor drains and the looper idles, the error list must be empty. That proves the late page never reaches the gone view.